When a legacy file is imported without Import Data, a line that holds only an account/user pair is still listed as a failure. This happens because it lacks the four data fields, even though nothing needs them. Such lines should be accepted silently, with no alert, and the pair should still be created.

In ImportLegacyFile, remainingTokens is counted right after the pair is read. Any line where it is not exactly 4 is added to the failure list. That check ignores whether data is being imported at all. So a pair-only line imported without Import Data is reported as a failure, even when its pair is accepted. The four fields only matter when importData is set. The fix I want is to guard the existing check with importData. I do not want to loosen the field count, because when data is imported a short line is still a real failure. The failure-list cap stays as it is.

In the desktop accounting test, after the as-account import, I import a file whose only line is the pair "a 58". I then assert two things. First, no showing window contains a JOptionPane. Second, a.58 appears in the easAcctPanel tab.